The brand search screen in the Android app misbehaves once the user leaves it and comes back. Its LiveData observers stay attached to the hosting activity, so they keep firing after the fragment's view is gone. They also pile up each time the screen is re-entered, appending recipes more than once and touching stale bindings. Tapping a store can also crash if the fragment is already detached. The product description's collapsed length should be set explicitly to three lines. The screen should survive repeated visits without duplicated content or crashes.

In initObservers, the product, product_recipes and toggleRecipeLiveData observers all use requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is added, and the old ones still point at a destroyed binding. The product_recipes handler appends to the adapter rather than replacing, so duplicate observers duplicate recipes. toggleRecipeLiveData looks up an index in recipeAdapter.recipes, and a stale copy of that handler could act on the wrong list. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a fresh set is bound on recreation. I'd keep the owner at the view level and not move to the fragment's own lifecycle, because the handlers touch binding.

onStoreClicked calls requireActivity().supportFragmentManager.popBackStack(), which throws if the fragment is detached by the time the click is handled. I'll use activity?.supportFragmentManager?.popBackStack() so a late click does nothing instead of crashing. I'm keeping storeArg!! as it is. The rest of the handler, including the basket and dialog logic, probably still needs a look for assumptions about being attached.

setupDescriptionToggle gets 3 as an explicit third argument. Its signature probably needs to accept a line count, and that needs checking. No other call sites are changing.

A test should navigate into the screen, back out, and in again. It should then check that recipes are not duplicated and that toggling a saved recipe updates the right item. It should also check that a store click after detach does not crash.